The survey job tests cover the other forms but not the COVID follow-up flow. Nothing checks that a field user can open the visit list, switch to the Follow-up tab, pick a seven-day-old SC survey, fill in the follow-up form with bKash payment details, and have the survey reach the backend with the right values. The follow-up form's range checks on temperature and oxygen saturation are also untested. We want both covered so that regressions in this field-work path show up in tests rather than in the field.

The test class already has helpers for logging in, registering a person, opening forms through `open`, typing into fields, clicking, and asserting that a form refuses an answer with `assertRefused`. There is also a `followupList` helper, which walks the child fragments of the current fragment. It returns the view with id `rvFollowupList` from the first page that has a view, contains that id, and is resumed. If none matches, it falls back to searching the current fragment's own view. The helper's comment says it exists because the pager rebuilds its pages when shown.

The weak point is that the Complete tab's list probably uses the same id, `rvFollowupList`. A ViewPager keeps neighbouring pages created and possibly resumed, so the "has the id and is resumed" check can return the wrong tab's list. The fallback is worse: `findViewById` on the parent could land on whichever list comes first. I'll match on the page type instead, `CSTFollowupListFragment` with a non-null view, and throw an AssertionError when no such page exists. A wrong page then fails loudly instead of leaving the test waiting on an empty or unrelated list.

For the end-to-end test I need a follow-up to be due. Going through the SC form would be slow and would not control the date. Instead I'll build an `SCSurvey` for the registered person, set `createdAt` to seven days ago, and save it through `SCRepository.Companion.getInstance().saveSCSurveyList` via `runInBackground`, since the repository probably shouldn't be touched on the main thread. The form's bKash questions only appear when the backend has bKash info enabled. So I turn that on with `backend.setBkashInfoDisabled(false)`, wait for `AppPreference_` to reflect it, and restore it in a finally block so later tests keep the default.

Navigation goes like this: click `btnVisitList`, wait for `VisitListTabFragment`, then set the `viewPager` to item 1 for the Follow-up tab. Next I wait for the list to have children and click the row's "Follow up" text. Then I wait until the current fragment is a `FollowupSurveyFormFragment` with a view, because the view may not exist the moment the fragment is swapped in. From there I answer each question in order, including the tested-yes/negative branch, the bKash date picker, and the amount.

After saving, I assert the fragment has moved on. Then I fetch the only `followup-survey` for the person from the backend and check the location. I also check `followUp` is "FIRST", which is what a seven-day-old survey should produce. The remaining checks are the temperature and SpO2 as doubles, the tested and stay-home booleans, the `DRY_COUGH` symptom, the `NEGATIVE` result, and the payment amount. The mapping of each of these answers to its backend field gets pinned down.

For the refusal test I open the form directly with `FollowupSurveyFormFragment_.builder()`, passing the person and a blank `SCSurvey`, so no list navigation is needed. A temperature of 120 should keep the form on `FL_QUESTION_01`. After entering 98, an oxygen level of 101 should keep it on `FL_QUESTION_02`. I pass null for the toast message because I don't want to tie the test to specific message text here; `assertRefused` presumably skips the toast check when given null, which I should confirm.